The logging parameter names don't match the values passed through them. LogListener, LogDispatcher, the no-op listener and LogRunnable use names like method, statusCode, startTs and reqId for what is really a token, retry count, total time and error info. Anyone implementing a listener is misled about each argument. The names should describe the actual values consistently.

In RetryInterceptor, reportErrorWithHost takes url, totalUseTime, requestTimestamp, retryCount, responseBody and errorLogInfo. It logs IP hosts directly through LogDispatcher and hands other hosts to LogRunnable on the background executor. The values themselves are fine. The trouble is that the names drift at every hop. The doc comment admits that requestTimestamp carries the request token. LogRunnable stores those same values as timestamp, method, statusCode, data and extra. LogListener and LogDispatcher call them action, startTs, method, code, formatUrl and reqId, and the no-op listener uses yet another set.

I'll rename everything to one vocabulary and leave the positions and types alone: url, totalTime, token, retryCount, responseBody, errorInfo and ip. logInfo and logResponse get the same treatment. Since only names change, call sites compile and behave exactly as before, with the argument order unchanged. I'm doing a rename instead of reordering parameters or adding a value object so that existing listener implementations elsewhere stay source-compatible. Those implementations still need a look so their parameter names follow along. No behavioral test is needed beyond confirming that each value still reaches the listener in the same slot.